When the charter listings screen comes back after a configuration change or process restore, it throws away the listings it just restored and loads them again from scratch. Restored listings should be kept. Separately, a tap on a list row that has no matching listing should do nothing rather than fail.

In the setup code, after the swipe-refresh offsets are set, mListings is unconditionally replaced with a new empty ArrayList. The old comment admits that this wipes any listings just restored from the saved state, so onResume sees an empty list and reloads. I'll create the empty list only when mListings is still null. That way restored data survives, and the fresh-start path behaves as before, with onResume loading when the list is empty. Restoring later, after this point, would be the alternative, but guarding the assignment is the smallest fix. It does depend on restoration happening before this code runs, and I still need to confirm that ordering.

In the item click handler, the position is shifted by one when bAddHeader is set, to account for the spacer header. A tap on that header gives -1, and a footer such as mFooterView could give an index past the adapter's end. So I'll compute the index and return early when it is negative or at least adapter.getCount(). Tests should check that restored listings persist without a reload, and that header or footer taps call no listener.